The single-argument callbacks across the codebase name their parameter `obj`, which says nothing about what it holds. That includes the `invoke(Object)` override in `DeeplinkCommandContinuation`. The parameter should have one descriptive name used everywhere, so the callbacks read more clearly and consistently. Behaviour must not change.

In `DeeplinkCommandContinuation.invoke`, the parameter is named `obj`, but it is really the caller's continuation. The method casts it to `Continuation` and uses it to build a fresh `DeeplinkCommandContinuation` from `loanItem` and `source`. It then runs `ResultKt.throwOnFailure` on `Unit.INSTANCE` and returns a `LoanDetailsCommand` built from the new instance's `source` and `loanItem.getLoanId()`. The same vague name appears in many other single-argument overrides: `invoke`, `onNext`, `apply`, `accept`, `onExecute` and `onValueReleased`. It also appears in the `SingleArgFunction` interface declaration.

I'm renaming it to `value` everywhere, not picking a type-specific name per site such as `continuation` here. One convention across all these callbacks is easier to keep consistent, and the casts right after it already say the concrete type. This is a pure rename. The cast, the constructor call and the returned command stay as they are, so there's no new behaviour to test. It is enough that everything still compiles and the existing tests still pass. The other single-argument overrides that aren't changed here probably still need a look for any remaining `obj` parameters.